The storage and contacts permission callbacks need to receive grant and deny results when they are passed to grantor's PermissionsUtil.requestPermission. Granting should still start the scan, and denying should still show the permission error, without each screen having to handle the library's own listener methods.

Today LocalStoragePermissionCallback overrides onPermissionGranted and onPermissionDenied from the shared callback type. On grant it calls ScanController.startScan(activity, true, true, false) and then sets the flag that onItemClick reads. On deny it shows R.string.error_permission as a toast. grantor reports results through permissionGranted and permissionDenied. I make the shared callback type extend grantor's PermissionListener, with default methods that forward to onGranted and onDenied. That keeps the library's method names in one place, so I don't have to implement permissionGranted in every class.

Because the methods carry @Override, any class not renamed fails to compile. So LegacyStoragePermissionCallback, ContactsPermissionCallback, MainStoragePermissionCallback and MainContactsPermissionCallback all move to the new names at the same time. Their bodies, and this class's bodies, keep the order of scan first, then flag. A test should hand this callback to requestPermission and check two things: a grant starts the scan with those flags and sets the flag, and a denial shows the error toast.